The blackout splash screen overlay should fade to half opacity over 100 ms when the fragment shows, speeding up toward the end. Today the fade call inside the animator builder no longer compiles or does not drive the animation, so the fade is broken.

Inside the DslAnimatorBuilder block, the fragment calls ui.root.alpha(0.5f) directly, as if an alpha extension existed on View within that scope. The animator DSL probably now expects animated properties to be declared through a targets block, where each target is a ViewAnimatorBuilder bound to the builder's accumulator. The bare call then either does not resolve or just sets a value on the view instead of adding a property animation. I plan to wrap it in targets { ... }, build a ViewAnimatorBuilder for ui.root with the accumulator from the DslTargetBuilder, and give alpha an explicit start and end pair, from ui.root.alpha to 0.5f.

Taking the current alpha as the start value means the fade begins wherever the view already is, not from a hard-coded 1.0. The cast of it to DslTargetBuilder is ugly. I should check whether targets already hands over a typed receiver so the cast can go, and whether other callers of the old alpha form need the same update. The interpolator, the duration and the start() call stay as they are.